ServiceLocator2 and its neighbouring helpers hand out a project-specific DependencyContainer wrapper rather than the Koin instance itself. Callers and helpers therefore have to go through an extra type with its own resolve naming. The wanted outcome is that the locator exposes and resolves through org.koin.core.Koin directly, matching the rest of the injection code.

Right now ServiceLocator2.koin is typed as DependencyContainer. It reads RuntimeUtils.defaultInstance().container, and lookups call resolve and resolveOrNull on it. Sibling code is moving to plain Koin at the same time. SessionStateProvider.sessionState becomes org.koin.core.Koin, injectObject takes a Koin, and ComponentCallbacks.getKoin returns Koin via KoinComponent or GlobalContext. Keeping the wrapper here would leave one inconsistent entry point. So I retype koin as org.koin.core.Koin, obtain it with defaultInstance().get(), and switch the calls to Koin's get and getOrNull, still passing the KClass from clazz.kotlin, the qualifier and the parameters lambda.

I still need to check that defaultInstance().get() actually infers to Koin, and that Koin's get and getOrNull accept a ParametersHolder2 supplier the way resolve and resolveOrNull did. Any Java caller using the @JvmStatic koin getter now receives a different type, so those call sites need a look. A test should confirm that a registered binding comes back through the Class-based lookup, with and without a qualifier. It should also confirm that the nullable variant returns null for an unregistered type instead of throwing.